Shared feature screens such as WebViewFragment import their view ids straight from one brand's generated R class (com.mirivia.theswanhotelcollection). That ties common code to a single white-label build. These screens should use brand-neutral view ids and read the theme profile in a simpler way, so the same source builds for any brand.

WebViewFragment aliases com.mirivia.theswanhotelcollection.R.id as ViewIds. It also reads the theme colour through activity.getAppPreferences(). The first means the shared code only compiles when that one brand's R class exists. I'm replacing the import with com.mirivia.app720.ViewIds. I'm keeping the ViewIds alias name so lookups such as ViewIds.imageViewBack stay as they are. Only the source of the ids moves, and that ViewIds must define every id these screens use, which I still need to check.

For the colour I'm switching to the appPreferences property on AppActivity. It simply delegates to getAppPreferences(). That means the caching and reload behaviour, and the IllegalStateException when no profile exists, stay exactly as they are. The same two edits apply across the sibling fragments, adapters and sheets. A build of any non-Swan flavour, plus a smoke test that the back button still tints grey, would confirm it.